NumberUtil's arithmetic and rounding helpers give slightly wrong answers for ordinary decimal inputs. For example, rounding 2.675 to two places gives 2.67 instead of 2.68. Results should match the decimal value the caller wrote, because these helpers exist to avoid floating-point error.

In both `operator` and `round`, the double arguments are turned into BigDecimal through the `new BigDecimal(double)` constructor. That constructor keeps the exact binary value of the double. So 2.675 becomes 2.67499999… and rounding it with ROUND_HALF_UP at two places goes down. In `operator`, adding or multiplying then carries those long binary tails into the result, and the result is only cut down to `dobscale` where that scale is applied. That defeats the point of doing decimal arithmetic. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal that maps back to the same double. That is what callers expect. I'll use it and leave the rest of the logic alone.

`round` still builds its divisor with `new BigDecimal(1)`. That is exact, so it can stay as it is. NaN or infinite inputs throw NumberFormatException under either approach, so that behaviour doesn't change. Tests should check that rounding 2.675 to 2 places gives 2.68, and that 0.1 + 0.2 through `operator` gives exactly 0.3 at a modest scale.